In the machinery trading post screen, some picture-upload failures leave the "publishing" progress dialog stuck on screen. The screen also stays flagged as mid-release, so the user cannot try posting again. Every upload failure should close the dialog and let the user retry.

The upload path here chains one picture after another. Each successful response adds its url to uploadedUrls and, unless it is the last path, moves index on to the next path. When the local file is missing, the code hides the progress dialog but leaves isRelease set. When the server answers with a nonzero errno, it shows the toast and then carries on to the next picture, so the post would go out without that image. When the response cannot be parsed, the exception is only logged, and the dialog and the isRelease guard both stay up.

I want every failure to end the attempt the same way: hide the progress dialog and clear isRelease. An errno failure should also return at once instead of continuing, because that picture has no url to send. The onError path of this request still needs a look, and so does whether index and uploadedUrls are reset when a new release starts. A test should check that after a bad errno or a malformed response, the dialog is gone and a second tap on release goes through.